Several view interfaces and the activities that implement them use parameter names that don't describe what is passed. Examples are `AztecProduct` for a toolbar title and `addToBasketWithOmitClicked` for an out-of-stock flag. This misleads anyone reading the calls. The names should state what each value means, with no change in behaviour.

In PortionChoiceSelectionNewActivity, `updateTitle` takes `AztecProduct` and `basketItemName` and passes them straight to `setBarTitle`. That makes them just a title and a subtitle. `showUnavailableDialog` takes `addToBasketWithOmitClicked` and passes it into `SlidingMenuActivity.showProductUnavailability`, where it probably acts as the out-of-stock flag. The PortionChoiceSelectionView interface declares these same methods with yet other names, such as `choicesTitle`/`venueTitle` and `showAvailabilityBtn`/`stockCheckMsg`. So the interface and the implementation disagree, and neither describes the values.

I'll rename them to `title`/`subtitle` and `isOutOfStock`/`productName` in both places, so the interface and the implementation read the same. Types and parameter order stay as they are, and call sites need no edits. It's worth checking that `isOutOfStock` really matches how `showProductUnavailability` uses that argument. There is no behaviour to test; the compiler confirms the signatures still line up.